Today the files module can start, watch and stop an upload, but a caller has no way to say "once this file is uploaded and committed, do this with its location." Callers can only watch view models, which receive a file id and access hash. That makes it awkward to chain work such as sending or attaching the file onto a finished upload. The wanted outcome is a way to register, per upload rid, one follow-up that receives the committed file location. It should run once, only on success, and should be forgettable or cancellable.

Right now, when the commit request for an upload succeeds, the module loops over the UploadFileVMs for that rid and calls onUploaded with the location's file id and access hash, and that is all. Stopping an upload removes it from uploads and cancels its api request. The failure path removes the upload and tells the VMs onNotUploaded. Nothing holds work that should happen with the full ApiFileLocation once the upload finishes, so a caller that needs the location has to fake it with a view model.

I plan to keep a map from rid to a Consumer<ApiFileLocation>, next to the other per-rid maps. A public method will set the entry, or clear it when given null. It runs through thread.execute like the rest of the module's state changes, so the map is only touched on the module's own thread. On commit success I take the entry out of the map and call it with upload.location after the VMs have been told. Taking it out means it fires at most once. I use a plain Consumer rather than a new callback type, because a one-shot action needs no view-model machinery.

The edge cases are clean-up. Both stopUpload and the failure path must drop the entry, or a stale action could fire if the same rid is reused later. Registering after the commit has already happened does nothing, which callers should know. A test should check three things: the action gets the committed location exactly once, it never runs after a stop or a failure, and passing null clears it.